The registration fragment's EventBus handlers read the response code by calling getCode() on RegisEntity and RegistrationSuccessEntity. These entities now expose the code as a property, so the fragment should read it that way. It needs to compile again, and captcha countdown and post-registration navigation must work as before.

Right now eventBusRegistra and eventBusDropOut in FragmentRegistration branch on c.getCode(). For RegisEntity, a code of 0 starts the countdown through handler.postDelayed(countDown, 0). For RegistrationSuccessEntity, a code of 0 opens LoginActivity, but only when context is non-null. The entity classes are probably being moved to Kotlin, or their accessors are changing, so the code is probably reachable as a property. If the explicit getter is gone, these calls no longer compile.

The straightforward fix is to switch both call sites to c.code. Keeping an explicit getter on the entities just to support this call style would be pointless duplication. The branching itself doesn't change: same codes, same actions, and the null-context guard still applies. I should still check that code has the same type as before, probably Int, so the when branches match the way they did. I also need to look for other callers of getCode() on these entities elsewhere in the project. For a test, I'd post each entity with code 0 and confirm the countdown starts in one case and LoginActivity launches in the other.